On the DAtiny interface, Run with an event object does not tell the caller when the target halts, for example at a software breakpoint. A script that waits on that object has no way to wake up. Run should signal the event as soon as the target halts. Then callers can block until the stop and then read state such as the pc.

In the run-control test, the DAtiny part only checks state strings: it resets, sees "running", stops, then sees "halted". Nothing covers a free run that hits a breakpoint, or covers Run with an event argument. I need to make Run(event) watch the running target. When the target halts, it should set pc to the stop address and call notify on the passed object. As things are, a waiter on that object probably just sleeps until its timeout.

I want the test to pin this down with a real wait. It sets a software breakpoint at 0xBFC00040 and starts Run(halted) on a separate thread. The test thread waits on halted with a 5000 ms bound. The bound keeps a regression from hanging the suite. If the notify never comes, the elapsed time stays near that bound, and the check for under 4 seconds fails. The test then reads pc and expects the breakpoint address. The other thread takes the monitor before it can notify. The test only releases the monitor by calling wait, so the notify cannot slip in before the wait starts. The test method now has to declare throws Exception because of wait.